The shared test base falls short for the new billing tests. The per-test reset clears only a few statics by hand: the RateReview singleton, MiitHelper's OAID and the captured WJUtils messages. The billing manager and the Play billing client keep static state, such as stocked products, across tests, so one test can leak into the next. The log helpers also accept only an exact whole message, but billing logs carry changing details like product ids. Every test should start from a clean static state, and a test should be able to assert on part of a log message.

The base class resets the app before each test. It clears ModuleProvider's module list, nulls its activity, then calls setStatic on two named fields: RateReview's "singleton" and MiitHelper's "OAID". Last, it empties ShadowWJUtils.messages. The billing tests need BillingManager and BillingClient reset as well. BillingClient offers stockProduct, so it probably keeps a static store of products that must not carry into the next test. Listing each field by name is fragile. Any static added later in these classes would slip through, and the reset would quietly stop being complete.

I'll swap the named fields for one reflective pass over the static fields of RateReview, MiitHelper, BillingManager, BillingClient and ShadowWJUtils. A static that holds a Collection or a Map gets emptied in place, since it is likely final and code may hold a reference to it. Other non-final reference fields become null. Non-final primitives go back to false or 0. Final non-collection fields, such as constants and tags, stay untouched. This covers the fields that were reset by hand before: singleton and OAID become null, and messages is emptied. It also picks up whatever state billing keeps. One edge case needs care: the boxed Integer 0 widens to int, long, float and double, but setting a byte, short or char field from it would throw. I'll check that none of these classes has such a static. I also have to confirm that nulling every static in them harms no test, because lazily built instances come back on next use.

For logs, logCount will count messages that contain the text, not messages equal to it. logged becomes logCount greater than zero, so the two can't drift apart. Callers that pass whole messages still match, because equal text also contains itself. The matching does get looser, though. A short fragment could now count messages it didn't count before, so I'll skim the existing logCount assertions for any that might start to over-count.

The tests should prove the reset holds between them. BillingManagerTest stocks its products in a @Before method and expects exactly one "NoEntitlement" call to Unity at start-up. That only works if stock and callbacks from earlier tests are gone. The existing RateReview and OAID tests must still pass with the generic reset.